Every branch of StationListBody's invoke returns the value through the unclear alias O3.z_2.a instead of the standard Kotlin unit. The same pattern appears in many other lambdas in the app. I want these returns to use kotlin.Unit.INSTANCE directly, so readers can see right away that the functions return Unit.

StationListBody is a Function1 that switches on a kind. Case 0 emits a filter row into the lazy scope, case 1 emits extra items such as the "more" entry, and the default case calls scope.b with a key factory and content type. All three branches end by returning O3.z_2.a. That name hides what the value is. Surrounding code already declares locals like "kotlin.Unit unit = z_2.a", so the field is probably the Unit singleton reached through an indirection. I'll replace each return with kotlin.Unit.INSTANCE and leave the branch logic alone.

The same swap goes into the other lambdas: ThemedSurface, StationRow, FavoriteRow, ResetAction, PlaylistFetcher's invokeSuspend argument, SuspendBlockHandler and others. Where a file imports O3.z_2, I'll import kotlin.Unit instead and update any comment that names z_2.a. I still need to check that nothing else depends on O3.z_2 before it can be dropped. Behaviour should not change as long as z_2.a really is Unit.INSTANCE. A test should confirm that each branch's invoke returns the same object as kotlin.Unit.INSTANCE.